The course detail list crashes while binding a row if a class code is shorter than nine characters, because the code is cut into fixed three-character slices. Teachers should see any class code, however short, without the screen failing. Codes of nine characters should still show as three groups of three, and anything past the ninth character can still be dropped. Separately, the host config class has been renamed, so this adapter's photo URL building must use the new name.

Today `convert` builds the class code text from `substring(0, 3)`, `substring(3, 6)` and `substring(6, 9)`. The comment itself admits this needs at least nine characters, so any shorter `classCode` throws inside the adapter and takes the list down. A length check with a fallback to the raw string would work, but it is two branches for a formatting job. Taking at most the first nine characters, splitting them into threes and joining with spaces gives "123 456 789" for a nine-character code exactly as before. It never throws: a short code just yields fewer or shorter groups, so "12345" becomes "123 45" and an empty code becomes an empty string. Characters past the ninth are still dropped. I'll rewrite the comment to describe this instead of the precondition. A test should pin down a nine-character code, a longer one truncated to nine, a five-character one and an empty one.

The other half is mechanical. The config singleton is now `EnvironmentConfig` in `app.core`, so the import and the `getInstance().baseUrl` call in the teacher photo branch need renaming. The rule stays the same: a photo path containing "img" gets the base URL and "/" in front, and anything else, including null, passes through. The other adapters, presenters and the join dialog are being moved to the same class, so nothing should still reference the old name.